RobotUser does its null-parameter checks and field equality through a project-local helper, util.Checks. Most of the codebase uses the standard Kotlin runtime intrinsics for the same job. The entity should use the same standard helpers, so there is one consistent way to do these checks. Its behaviour must stay exactly the same: equality, hashing and constructor validation.

Right now RobotUser imports util.Checks. In equals it compares nickName and avatar with Checks.areEqual and dbId with ==. Its constructor calls Checks.checkNotNullParameter on nickName and avatar, so a null throws before any field is assigned. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the calls the neighbouring classes are moving to, such as WifiDataItem and the dialog listeners. I'm not writing Objects.equals or a manual null check. Using the same intrinsics everywhere keeps the code uniform, and it lets the local helper be dropped later. Before anything is deleted, I still need to check what else references util.Checks.

Behaviour must not change. areEqual has to treat two nulls as equal and otherwise use equals(). Parameter checks still run before the fields are assigned, with the same parameter names. Equality still covers exactly dbId, nickName and avatar, so hashCode stays consistent with it. A test should pin down three things: a null nickName or avatar makes the constructor throw; instances with identical fields are equal and have equal hash codes; and a difference in any one field breaks equality.